The crucible test in ItemsCraftingTest advances the crucible by calling its update method directly. That bypasses the server's real tick loop, so it can pass even when the block entity would never be ticked in a running world. It should instead advance time the way the game does, through a real server tick.

Right now the crucible test places the block, fetches the ExtendedCrucibleTileEntity, and calls func_73660_a on it: twice before checking that output slot 1 is still empty, once more before checking the melt, then 200 times for the named silver block. That proves the tile entity's own logic. It says nothing about whether the world actually registers and ticks it. The sibling tests (banners, stone grinder, plate and vessel, trade escorts, spawn protection) are all moving to Launcher.tick(), which drives a whole server tick. So this file should do the same.

I'm keeping the per-tick counts exactly as they are. If one Launcher.tick() produces one crucible update, the assertions still hold: slot 1 empty after two ticks, ingot and nugget present after the third, and 10 ingots after another 200. If an assertion drifts, that would probably mean the tile isn't ticked once per server tick. That is worth investigating, not papering over by changing the numbers. Launcher is probably already imported here and still needs a check.